The delivery part of the order flow currently has to depend on the whole order-flow router just to open the address editor or the address list. I want the delivery navigation as its own narrower contract that the order-flow router still fulfils. That way the delivery logic is decoupled from unrelated transitions such as phone binding or step screens.

Right now OrderFlowRouter declares toAddressEditor and toAddressList next to everything else: backToHost, showScreenByType, toBindPhoneNumber and more. DeliveryOrderFlowDelegateImpl only needs the two address transitions. Its calls through routerProxy.executeWithoutThrottle use showAddressEditor and showAddressList, which don't match the router's toAddressEditor and toAddressList. So I'll pull those two methods into a small DeliveryOrderFlowRouter interface in the presenter.delivery package. OrderFlowRouter will extend it instead of declaring them itself. That keeps every existing implementation and caller of OrderFlowRouter compiling with the same method names, so it beats copying the methods or making the delegate hold a separate router object.

The new interface is public while OrderFlowRouter stays internal. That's fine because an internal interface may extend a public one. In the delegate, the lambdas will call toAddressEditor and toAddressList. I need to check that the receiver inside executeWithoutThrottle resolves to the router and not to the delegate's own private toAddressEditor, or that call could recurse. The delegate also gets small nullability fixes: deliveryPrice falls back to DeliveryPrice.stub(), and iconResId defaults to 0. A test should confirm that with a non-empty address list and COURIER available, the list opens, and otherwise the editor opens.